The open-door panel still asks the key shortcut helper for the key's name through a lookup that the rest of the app is moving away from. The card list and the key management screen are switching to a single "stored name" lookup. This panel would then be the last place using the older call, and it could stop building or show a different name than the other screens. The panel's status messages (auto-opened, auto-closed, in use, cancelled) should show the same key name as the key list and the cards.

Four status strings in this view wrap the key's name in 【】. These are the auto-open text for opened and closed, the "being used / click again to cancel" text, and the cancel text that appears when `notAuth` is set. Each one gets the name from `KeyShortcutHelper.getKeyName(getContext(), currentKey.getKey())`. Elsewhere, `KeyManageFragment` is switching its `getKeyName` calls to `KeyShortcutHelper.getStoredName`, and `CardAdapter` is switching from `getDisplayName` to the same method. The helper is being reshaped, with other renames such as `getKeyTypeIcon`, `getUserTypeIcon` and `maskPhone`. If this view keeps the old call, it probably won't compile, or it will label the key differently from the list the user just tapped.

The fix is to point all four call sites at `getStoredName` and leave the same arguments in place. The surrounding text stays exactly as it is: the 【】 brackets, the string resources, the line breaks, and the drawable and button-label changes. I considered keeping a `getKeyName` alias in the helper so this file could stay untouched. I decided against it, because two names for one lookup is exactly the drift the other callers are removing. The calls here use `getContext()` for the helper and `mContext` for the strings. I'm leaving that mix alone, since both are the view's context.

I still need to check that `getStoredName` returns the same thing for a gate key that `getKeyName` did. In particular I want to see how it falls back when there is no custom name, because that is what users will see in these messages. A test should cover each of the four states, with and without a stored custom name. It should confirm that the name inside 【】 matches what the key card shows for the same key.